When a security group or user is created or updated, and its name contains characters that need escaping for the request URL (quotes, ampersands, spaces and the like), the record is stored under the escaped form rather than the name the caller typed. The "Name" shown afterwards differs from what was entered, and later lookups by the real name can fail. The stored name should be exactly what the caller supplied, while the request URL stays correctly escaped. This applies to adding and updating both groups and users.

In addNewGroup, the matching add method for users, and the two update methods, the code overwrites the `name` parameter with `AgoHTTPHelper.escape(name)`. It does this so the value can go inside `name="..."` in the query built from `s_SecurityGroupsURL` or `s_SecurityUsersURL`. The same variable then goes into `m.setProperty("Name", name)` on the MetaData. So the escaped string meant only for the URL ends up as the record's Name, and the Description and other properties sit beside a mangled name.

The fix is to keep the escaped value in its own local, `escName`. I use it only when building the URL and leave `name` untouched for the MetaData. I could instead call escape inline inside the `buildRelativeUrl` concatenation. A named local is clearer, though, and the update methods split that call across lines, so a local reads better. I also prefer it to unescaping before `setProperty`: escaping might not round-trip cleanly, and undoing it is pointless work. Names with no special characters behave exactly as before, because escape leaves them unchanged. I still need to check whether other methods in this class reassign a parameter in the same way, such as delete or lookup helpers. Those probably only use the name in the URL, so reassigning there is harmless.

A test should create a group and a user whose names contain a double quote, an ampersand and a space. It should then confirm two things: the request URL carries the escaped form, and the MetaData "Name" property equals the original string. The same checks should run for the update paths.